The deep-link handling in NavigationActivity is hard to read because its local variables are called param1 and param2. The same name, param2, means the confirm action in one branch, the last path segment in the cash branch, and the sympathy list in another. Anyone checking how confirm, cash, or sympathy links are routed has to re-read the segment indexing to work out what each variable holds. The locals should be named for what they contain so the routing can be reviewed at a glance. The behaviour of every link must stay exactly the same.

Today the deep-link block first requires more than two path segments. It reads pathSegments.get(0) into param1 and compares it case-insensitively with "confirm" and "cash". In the confirm branch, param2 is segment 1 and is mapped to a confirmType: 33333, 33332, 33334 or 33335, with 33336 as the fallback. In the cash branch, param2 is the last segment and is checked against "upnow". In the sympathy branch, param2 is segment 1 and is switched on to pick a mode. So one name covers three different things. None of this is a bug; the cost is that reviewers have to re-derive what each variable means every time.

I'll rename each local for what it actually holds. param1 becomes section, because it is the top-level path part. The confirm param2 becomes action, matching the existing "Confirm action" comment. The cash param2 becomes lastSegment, so that comparing the last segment rather than segment 1 is plain to see, which is the behaviour the comment about "/cash/x/upnow" describes. The sympathy param2 becomes list. I considered one shared name such as segment, but that would hide exactly the differences that matter here.

This is a pure rename of block-scoped locals, so nothing outside these branches should reference them. I'll still search the method to make sure no other use of param1 or param2 sits in the same scope. The indices, the equalsIgnoreCase calls, the confirmType values, the switch cases and the return paths all stay the same. If tests exist, they should pin down routing rather than names. Confirm actions should map to their types, with an unknown action falling back to 33336. A link like /cash/x/upnow should match, and an unrecognised sympathy list should leave mode at -1 and fall through to the web dialog.